On a fresh install, the first time the dashboard opens it throws away the session that the user just created by logging in. Logging in should keep the user signed in on that first dashboard. Tests also need to stop hiding this: they should sign users in through the real login screen, and they should catch the first-launch logout instead of quietly working around it.

Today there are two ways to sign in during tests. `LoginActivityTest` has a private `logIn` that builds `LoginActivity`, types into `et_username_login` and `et_password_login`, and clicks `ryLogin`, which it looks up as a `ConstraintLayout`. `StandIn.logIn` skips the screen entirely. It builds a `LoginRequest`, calls `RemoteSource` directly, and hands the result to `LoginControllerImpl.login`. The `dashboardTab` helper also launches `NavigationActivity` once before signing in, with a comment that the first launch logs out once. That is a workaround that hides the bug. I'll move the screen-driving code into `StandIn` as a shared `loginScreen` and look up `ryLogin` as a plain `View`, since the tests only need it to be clickable. `StandIn.logIn` then becomes a real sign-in through that screen. It waits until the login activity is finishing or a new toast appears, so a refused login fails instead of hanging. It then checks `isLogin()` and that the next activity started is `NavigationActivity`.

With that in place, I can drop the extra launch in `dashboardTab`. In `LoginActivityTest`, after logging in, the test should build the dashboard and assert `isLogin()` still holds before waiting for the `get-version` check. The app-side cause of the first-launch logout still needs a look.